The local backend replacement only speaks plain HTTP on one port, plus the chat WebSocket on a second. The app's OSS upload path doesn't work against it. The OSS SDK uploads over HTTPS, and the photo URLs the app builds start with https://, so uploads and the later fetches of those photos never reach the local server. Identity-check and certificate flows that upload photos can't be exercised end to end. The backend should also serve its routes over HTTPS, with a certificate the test JVM accepts, so those flows work as they would on a device.

Today the Backend starts one HttpServer on 127.0.0.1 with a single "/" context routed to handle. That context covers the appServer forms, the gateway, PUT/GET of uploaded objects and the web pages. It also starts the Chat WebSocket on its own port. Services builds the OSS upload parameters from allUrl(), which is an http:// address. The OSS SDK uploads over https to the endpoint and the app composes https:// photo URLs, so nothing reaches the PUT handler over a scheme the server speaks.

I want the same routes served over TLS on another port, rather than a second handler tree. An HttpsServer bound to 127.0.0.1 on port 0 can reuse b::handle and the same executor pool, so behaviour is identical whichever scheme a request uses. I expose its port through httpsPort(), mirroring port(), and stop it in stop() next to http so the ephemeral port and threads don't leak between tests.

For the certificate I load a PKCS12 keystore, localbackend/localbackend.p12, covering localhost and 127.0.0.1, from the classpath. The default trust store is a system property that takes a file path, not a stream. So I copy the resource to a temp file marked deleteOnExit and use that same file both for the KeyManagerFactory and as javax.net.ssl.trustStore, with password and type PKCS12. That makes this JVM, which plays the device, trust the certificate the way a device trusts an installed CA. An alternative is passing a custom TrustManager into the SDK's client, but the SDK builds its own connections. The system properties are the lever the code offers without touching the app. One caveat: the default SSLContext probably reads those properties only once, so tls() has to run before anything else in the JVM creates a default TLS context. I should check that nothing earlier in the test run initialises it.

Host name checking is the other obstacle. The JDK's default HostnameVerifier on HttpsURLConnection refuses every name, and the SDK consults it. Android uses OkHostnameVerifier, so I set that as the default. It checks the SAN against the host, which suits a certificate for localhost and 127.0.0.1. GeneralSecurityException gets wrapped in IOException so the start method's signature stays unchanged.

Elsewhere, Services.ossParams needs an endpoint on the https port. The SDK refuses https to a bare IP, hence localhost. The app then prefixes the bucket name as "backName.endPoint", so an endpoint like "oss@localhost:port" turns that prefix into user info and both URL shapes reach this server. Robolectric's isNumericAddress shadow resolves names, so "localhost" would count as an IP there. The test needs a shadow that treats only literals as numeric. The class comment should also mention the third port.

A test should drive a photo-uploading flow such as identity verification through the real SDK. It should assert that the stored object's bytes match what was picked and that fetching the app's https:// URL returns them. Alongside that, a direct OkHttp request to the https port should succeed under the default trust settings. Stopping and restarting the backend across tests should also keep working.